The grid care-area view loses every cell selection whenever it is measured. That includes selections made before the first layout and ones wiped out by any later re-layout, such as a parent requesting layout. Selections should survive re-measurement, so that the user's chosen areas persist.

Right now `initListData` clears `list` and rebuilds every cell, computing `index` as `y * 16 + x` along with `subArea` and `rect`. It also hard-sets `isSelect = false` on each cell. It runs on every measure, and the comment there admits that selections set before the first measure or before a re-layout are lost. The rects have to be recomputed because the size can change, but the selection state has no reason to be thrown away.

My fix is to capture the current `isSelect` values as a list before clearing. When I rebuild, each cell takes the stored value at its `index`, and falls back to false with `getOrElse` when the old list was shorter or empty, as it is on the very first build. Matching by index works because the index depends only on grid position, not on size. I also need to update the comment. A test should select some cells, force another measure, and check that the same indices are still selected.